The repositories and the push settings presenter load their Realm query streams through a helper that lives in the Stripe 3DS2 SDK's package and has an unclear name. Our data layer should not depend on a payment library's internals for this. Realm query streams should come from the app's own code, and behaviour should not change.

Today currentEmploymentMode gets its Flowable from Warning$Severity$EnumUnboxingLocalUtility.m(RealmEmploymentMode.class). That class is in com.stripe.android.stripe3ds2.init and its name is unclear. The stream is then filtered to loaded RealmResults, subscribed and unsubscribed on the main thread, and mapped on a new thread. The repository package already has RealmRxUtils.findAllAsFlowable. It opens the default Realm, runs findAllAsync().asFlowable(), and closes the Realm in doFinally. That is the query these call sites need, but the class and the method are package-private. So I make both public. Then PushSettingsPresenter, which sits in another package, can call it too, and I can swap every Stripe call in EmploymentMode, ToDoList, WorkingStatus, Payrolls and IfsgDocument. The Stripe imports in those files go away.

I reuse the existing helper instead of writing a new one, so the async query and the Realm close on disposal stay in a single place. The helper says it must be called on a Looper thread. The callers build the Flowable inside the method body, so they probably run on the main thread, and that is worth checking. A test should check two things: unloaded results are dropped, and the Realm is closed once the subscription is disposed.